The splash screen's handling of the "from_bankabc_param" extra still calls the old query-string-to-map helper in the common ext package. That helper is moving or being consolidated elsewhere, so the splash screen should use the shared replacement. The TokenID check must keep working unchanged.

When SplashActivity is not task root, it reads the "from_bankabc_param" string extra and turns it into a map with parseQueryToMap from com.ralrarix.smart.base.common.ext. It pulls "TokenID" from that map, logs it through LogUtils2, and if the value is not empty it closes without login init or the pop check. The conversion is moving to formatToMap under com.ralrarix.smart.base.common.toast, so I swap both the import and the call. The nullable result and the map lookup stay as they are. The package name looks odd for a parsing helper, but that is where the shared function lives.

I still need to confirm that formatToMap splits the same way: "&" between pairs, "=" inside a pair, null on bad input, and the same handling of empty values or a missing "=". If any of those differ, the TokenID check breaks quietly. Other callers of parseQueryToMap probably need the same swap. A test should feed in a string containing TokenID and check that the token comes out. It should also cover an empty TokenID and input that cannot be parsed.